On the home screen, tapping a Wi-Fi network starts a connection attempt with a timeout. Tapping again, or tapping another network, does not stop the earlier attempt: its timeout keeps running and its network request stays registered. Leaving the screen also leaves these running, so they can fire against a screen that is gone. A new tap should replace any earlier attempt, and leaving the screen should stop the current one cleanly.

Today startConnectTimeout assigns a fresh 11000 ms CountDownTimer to connectTimer without cancelling the one already there. So a second tap six seconds after the first leaves the first timer to finish at eleven seconds and report a failure while the second attempt is still in progress. On Q and above, connectToWifi also calls requestNetwork with an anonymous NetworkCallback that nothing keeps, so it can never be unregistered. That means every tap adds one more live request. The fix in HomeFragment is to cancel the existing timer before starting a new one and to keep the callback in a field so the previous one can be unregistered first. I also want to match the SSID literally rather than as a prefix, so that "Cafe" cannot pick up a longer name. The same objects then have to be released when the fragment's view goes away. I still need to check exactly where that teardown belongs in the lifecycle.

To drive the lifecycle from a test, ConnectTest has to own the activity controller. So openHome builds MainActivity through Robolectric.buildActivity(...).setup() and idles, instead of calling startHome.

The new test taps Cafe twice, six seconds apart, then idles another six seconds. That moves past the first timer's deadline, and the test checks that Cafe is still connecting. It then taps Office, destroys the activity and idles eleven seconds. It asserts that tv_state_wifi is null, which probably shows the views were unbound, and that the ConnectivityManager shadow holds no network callbacks.